The image-cropping activity is being renamed from CropAct to CropImageAct. The message board screen still launches the crop step under the old class name, so it breaks once the rename lands. Picking or taking a photo there must still open the cropper and return its result as before.

In MessageBoardAct, the result handling opens the cropper in two places. For a gallery pick, it resolves a real path through GetUriPath.getPath and, when the path is non-empty, passes PATH and orientation. For a camera shot under code 3023, it uses mCurrentPhotoFile's path. Both start the activity with request code 3022 and build the Intent against CropAct. With that class renamed to CropImageAct, these references will no longer resolve. ReleaseBarGameBAct has the same two call sites and gets the same fix.

The right fix is to point both Intents at CropImageAct and leave the extras and the 3022 request code alone. That way the existing 3022 result handling, which probably reads the cropped file, keeps working without changes. I should also confirm the manifest entry is updated to the new name, and search for any remaining CropAct references. A quick check should confirm that both the gallery path and the camera path reach the cropper and come back through 3022.